Several test helpers ask the stub server something through the app's own API calls, and each one repeats the same boilerplate: an anonymous ResultCallback that stores the result, fails on error, and then waits until the answer arrives. The share test's points lookup is one of them. I want these lookups to be one-line calls that share a single request-and-wait path, so the tests read clearly and stay consistent.

Today ShareTest.points() makes an int array holding -1 and calls ApiRequests.getMyUserInfo with an anonymous ResultCallback<LoginProtocol>. That callback copies getCurrentIntegral() into the array and throws an AssertionError on onError. The method then waits until the value is no longer negative. ProfileTest, CommentsTest, WatchSupport and AppTestSupport.login follow the same pattern, each with its own done check. So I am putting one generic helper, answer, in AppTestSupport. It takes a Consumer<ResultCallback<T>>, keeps the result in an Object array, throws an AssertionError on error, waits until the result is non-null and returns it cast to T. Each call site passes a method reference or a lambda that forwards the callback. I could have written a helper per endpoint, but one generic version covers every request shape, including calls with extra arguments.

One edge case is the wait condition. points() used to wait for a non-negative integral, and now it waits for a non-null LoginProtocol, so a reply that is null would now hang the test, where before the callback would have thrown on reading it. With a method reference Java cannot infer T, so I give the type explicitly as <LoginProtocol>. ResultCallback is no longer used in this file, so its import goes and AppTestSupport's import comes in. Existing share tests that read points() before and after sharing should still pass and show the integral unchanged.